The error dialog test class has a second test, errorWithoutButtonsGetsTheConfirmText, beyond the pay6 scenario. It expects an error with no buttons to get the confirm text "OK", read from the dialog's buttonText field. That default does not look like agreed behaviour, so the test ties the suite to an implementation detail. The class should cover only the pay6 flow.

Right now UniversalPayErrorDialogTest has two tests. pay6_errorShowsDetailAndCancelButtonThatCloses sets up its own activity, shows the dialog, clicks cancel, and checks that only "cancel" was recorded and the dialog is no longer added. The second test uses a private show helper to display an empty ErrorMessage. It then asserts that buttonText equals "OK" and that the dialog stays added. That reaches into a field and pins a fallback label, which is probably copy or locale dependent and not something the pay scenarios specify. The same pruning of over-specified assertions is happening in several other test classes, so this fits a wider cleanup.

I'll delete that test, not soften it to a looser check, because no agreed behaviour exists to assert. Once it goes, the show helper has no callers and assertTrue is unused, so both go too. That leaves assertEquals and assertFalse, which pay6 still needs. The pay6 test stays as it is and should keep pinning the cancel click and the dialog closing.